DragState's suspending drag method types its block receiver as a project-local DragHandle rather than Compose's own drag scope. Code written against Compose's foundation gestures therefore cannot pass its drag blocks straight through, so the signature should accept the standard Compose receiver instead.

Today DragState, a @Stable2 interface, declares drag(MutatePriority, Function2 over DragHandle and a Continuation, Continuation) alongside dispatchRawDelta(long pixels). The block's receiver is DragHandle, a local type, while the priority already comes from androidx.compose.foundation.MutatePriority. That mix means a block written for Compose's drag API is the wrong type here. I'm switching the receiver to androidx.compose.foundation.gestures.DragScope instead of adding an adapter that wraps one scope in the other. The neighbouring types are moving the same way: ActionHandler now takes LayoutCoordinates, and the lazy grid slots take GridItemSpan and LazyGridItemScope.

Only the generic type of the second parameter changes. The Object return, which may be the suspension marker, and dispatchRawDelta stay as they are. Every implementer of DragState and every caller that passes a block typed on DragHandle probably needs updating, and whether DragHandle is still used anywhere needs a look. A test should check that a block taking DragScope is accepted and that its drag calls reach the state.